The jar's line-based resources (the font list and the UI strings) are each split into lines by separate hand-written loops that differ in how they count lines and treat line ends. Both should be read one consistent way, so that lines, including ones ending in CR LF, come out the same everywhere.

Today TFontManager's static block opens "resource:res/fonts" through TMyFile, converts all the bytes to text, trims the whole thing, appends a newline, counts the newlines to size its arrays, and then walks the text with indexOf, trimming each line. MIDlet1.readStrings does its own byte loop over "/res/strings": it counts LF bytes plus one, strips a CR before each LF, and so yields a trailing empty entry when the file ends with a line end. Two splitters with different rules is the problem. I would rather put one static readLines on TMyResourceFile, which already holds a resource's bytes in memory, than copy either loop. It drops CR before LF and adds no empty entry after a final line end.

In the font manager, each line is still trimmed before its id, supported flag and name are parsed. One edge case: the old whole-text trim dropped blank trailing lines, but the shared reader keeps any empty line before the final line end. Such a line would fail to parse, and the catch would leave fontCount at 0. So I need to check that res/fonts has no blank trailing lines. A test should open the display settings and confirm the full font list still appears, with the same ids, flags and names as before.